The Radio Browser model classes mark their JSON key names with an annotation from an unclear package, `unnamed.JsonKey`. That annotation is not the one the app's Gson-based parsing honours. Fields such as `stationuuid`, `url_resolved` and `clickcount` need to map reliably onto the camel-case Java fields when responses are deserialized.

Right now `RadioBrowserStation` marks `stationUuid`, `urlResolved`, `countryCode`, `votes` and `clickCount` with `@JsonKey`, imported from `unnamed`. If Gson is doing the parsing, that annotation probably means nothing to it. Gson would then fall back to matching by field name, so `stationuuid` would never reach `stationUuid`, and `clickCount` would silently stay at zero. The other model classes have similar imports: `RadioBrowserCountry` uses the same `unnamed.JsonKey`, and the Kotlin GitHub models import `unnamed.StringKey`. So I'm switching every one of them to Gson's `SerializedName` together rather than writing a custom adapter.

The key strings stay exactly the same. Fields without annotations, like `name` and `url`, already match their JSON names. `votes` keeps its explicit key even though it matches its field name anyway. A test should deserialize a sample station JSON and assert that `urlResolved`, `countryCode` and `clickCount` are filled in. It should also check that a missing `clickcount` leaves zero. I still need to check the remaining files for leftover `unnamed` imports.